Several Robolectric test classes each carry their own copy of the same helpers. One granting the permissions an activity last asked for, one running ffprobe on an exported video, and each EditorJobsTest and ExportedVideoJobsTest has its own ffprobe variant, with a different output format and a different way of calling the binary. Tests also hand-roll loops that idle until some condition holds. I want these shared once in the test host, so every job test allows permissions, probes media and waits for the app in the same way. Fixes and timeouts then live in one place.

Today the permission step is written out more than once. TemplateJobsTest has a private allow that reads the last requested permissions from the shadow activity, grants them on the shadow application, fills an int array with PERMISSION_GRANTED and calls onRequestPermissionsResult. ExportedVideoJobsTest inlines the same steps. For probing, ExportedVideoJobsTest runs /usr/bin/ffprobe with csv=p=0 and returns a trimmed string such as "320,320". EditorJobsTest has its own probe that returns a map keyed by width, height and duration. These drift apart for no reason.

I am putting three static helpers on AppHost. allow(Activity) reads getLastRequestedPermission once and uses that one request's permissions and code, instead of calling the shadow twice. probe(File) runs ffprobe from PATH with -select_streams v:0, asking for stream=width,height and format=duration in default=nw=1 form. It splits each output line on the first "=" into a map, skipping lines that have no "=", and waits for the process. IOException and InterruptedException become IllegalStateException, so callers need no throws clause. I chose the map form over the csv form because one call then answers both size and duration, and the callers that need "320,320" can join width and height themselves. waitFor(BooleanSupplier) idles in 100 ms steps for up to 20 seconds of wall time. It then asserts "timed out" if the condition still fails, so a hang shows up as a clear failure and not as a loop that spins forever.

The callers have to change along with this. TemplateJobsTest drops its private allow and calls AppHost.allow. ExportedVideoJobsTest moves its clearNextStartedActivities call ahead of the grant, now through AppHost.allow. Its duration read becomes AppHost.probe(...).get("duration"), and it compares width and height joined by a comma. EditorJobsTest drops its local probe. Imports that are no longer used (PackageManager, Arrays, HashMap, the reader classes) need pruning. Other test files that loop on idle can probably move to waitFor, but each one still needs a look.

One edge case is that ffprobe is no longer called by an absolute path, so it has to be on PATH where the tests run. Another is that a missing video stream gives no width or height keys, so callers get null back rather than an exception. The existing assertions pin the behaviour down: the editor export matches the template's width, height and duration, and the Instagram crop comes out 320 by 320. Tests that drive the permission dialog should keep passing through the shared allow.